On the main screen the title bar mixes up two indicators. The printer connection status from MainViewEvent changes the network icon, and the printer icon never updates. Network changes only reach the title bar by way of the presenter. The printer icon should follow the printer connection, and the network icon should follow real connectivity, so staff can trust both.

Right now MainTitleView.onTitleEvent takes a MainViewEvent and passes titleViewEvent.isPrinterConn() to setNetIcon. The network icon therefore shows printer state. The presenter also subscribes to NetConnEvent. It re-posts a MainViewEvent whose printer flag is actually NetWorkUtils.isNetworkConnected(). So one event type carries two meanings, and whichever was posted last wins the network icon. The fix is to give each meaning its own handler. onTitleEvent should call setPrinterIcon with isPrinterConn, keeping the null guard. A new onNetConnEvent subscriber on the main thread should call setNetIcon(NetWorkUtils.isNetworkConnected()). It reads live state and does not trust a flag on the event.

I'm moving the NetConnEvent subscription out of MainPresenterImpl instead of keeping the relay. The relay only made sense because of the overloaded event. Once it is gone, the presenter no longer needs to register with EventBus in its init or unregister in release. I still need to check that the view registers itself with EventBus. A test should post a MainViewEvent with printer true and check that only the printer icon changes. A second test should post a NetConnEvent and check that only the network icon changes.